WishListActivity does not compile. Its overrides of the cart presenter callbacks onWishListEntryAdded and onWishListCreated declare their response parameter with an unresolved type `t`. They need the real Response type so the signatures match the interface and the wish-list flow builds and runs again.

Both callbacks in WishListActivity, onWishListEntryAdded(boolean, t, int) and onWishListCreated(boolean, t), use a parameter type named `t`. What that name refers to is unclear. It cannot be the type the CartPresenter listener declares, so the @Override annotations fail and the class does not compile. The fix is to name the response type as Response, which matches the callback contract. The bodies only branch on success. On success they show a themed dialog, or they call addProductToWishList with the new wish-list name. So nothing inside them depends on the type's members.

I still need to check that the Response import resolves to the same class the presenter interface uses. A wrong import would leave a mismatched override. Related files are replacing similar short, unclear helper references with the named Kotlin standard library and StringUtils calls they stand for. I am keeping this change to the type name only. A compile plus an interface-conformance check is the relevant test.